The VideoViewHost interface names its methods after orientation and window UI flags, but the methods actually set and return the adapter position, return the page position, and handle back presses. Callers misread what they do. The names and doc comments should say what each method really does.

Today VideoViewHost declares setOrientation, getOrientation, getSystemUiFlags and isLandscape. Their javadoc talks about video orientation, combined UI flags and landscape layout. The implementation in VideoViewFollower does something else. setOrientation already takes a parameter called position and stores it as the adapter position. getOrientation returns pagePosition. getSystemUiFlags is documented as returning the adapter position of the target item. isLandscape leaves fullscreen and reports whether the back press was handled. In TvWallFragment, handleBackPressed calls isLandscape, and getSystemUiFlags gets compared with adapter indices. That code reads as wrong even though it works.

I'm renaming the four methods to setPosition, getPagePosition, getPosition and handleBackPressed, and rewriting their javadoc to match. Simply fixing the comments would leave every call site still misleading. Behaviour does not change, only names. Every implementer and caller has to follow, including VideoViewFollower, TvWallFragment and comments that mention the old names. Any other implementers probably still need a check. The existing build and tests are enough to pin this down, since nothing new is computed.